Our in-app event bus works, but its API is unreadable: registering, unregistering and sending events go through one-letter methods, and listeners are marked with an annotation whose name means nothing. Anyone changing the settings, home, history or cup screens has to guess what these calls do. Replace it with a standard, well-documented event bus, using the usual names for register, unregister, post and subscribe. The current behaviour must stay the same: settings changes still refresh the home and history screens.

Right now BusHelper keeps its own list of subscribers. j adds an object if it is not already in the list, and l removes it. i copies the list, looks through each subscriber's public methods for ones marked h_2 that take one parameter matching the event, and calls them by reflection. SettingsFragment uses i to send OnHomeRefresh and OnHistoryRefresh after the units, weight, goal and gender dialogs save. The other screens do the same. None of these names explains itself, so the code is hard to maintain.

I could simply rename j, l and i and keep my own reflection loop. I would rather have BusHelper extend a standard Bus and mark listeners with its Subscribe annotation. That way the lookup and dispatch come from a documented library rather than code we have to keep up ourselves. The event classes stay nested in BusHelper, so the call sites only change names. Every caller has to move to register, unregister and post: the settings, customize, switch-cup and home screens, the three report fragments, MainActivity, HistoryFragment, and the tests. HomeFragment and HistoryFragment also switch their annotation import.

The library's rules may differ from the old loop. It may only allow calls from the main thread, it may reject duplicate registers or unregisters of an object that was never registered, and it may queue events posted during a dispatch. I still need to check these against our onCreate/onDestroy pairing. The tests should show three things: posting OnHistoryRefresh updates the report pages, an event sent while HistoryFragment is detached is skipped safely, and a null user shows "0 ml".